In the 15-day strip on the weather page, some days show a raw sky code such as CLEAR_DAY where a readable description should appear. Every day should show human-readable sky text. Users should never see internal enum-style codes in the forecast.

The page test for Beijing already checks that the HorizontalDaysView in row 3 holds 15 days, but nothing looks at what each day says. Each day's text is probably built from the daily sky value. When a sky code has no matching readable string, it seems to fall through and print the raw identifier, such as CLEAR_DAY. The fix belongs wherever the sky code is turned into text, probably a mapping in the view or adapter that feeds getDayView. I need to track that down and make sure every code maps to readable text, rather than special-casing the few I happen to see.

For the test, I want to loop over all 15 day views, read each one's text, and assert that none contains a run of four or more uppercase letters or underscores. I use the (?s) flag so the match still works when the text spans several lines. I put the day's text in the assertion message so a failure shows the offending string. The pattern does carry a risk: genuine short uppercase words of four or more letters would also trip it. That is acceptable for the current strings, but worth keeping in mind.